Three tests in OrderScreensTest each mark a placed order as delivered, start MainActivity, build an OrderDetailsFragment for the order ID and add it the way a link would open it. Each repeats the same four lines. The tests that open a delivered order's details should share that setup, so each test reads as what it checks, and a change to how a link opens an order is made in one spot and not three. What the tests check and how they behave must stay the same.

Today three tests build the same scene from scratch: deliveredOrderOpenedFromALinkShowsItsAddressAndTracking, trackOrderOnADeliveredOrderOpensItsTrackingHistory and claimWarrantyFromTheOrderMenuOpensTheWarrantyClaim. After ViewAppRun.placeOrder() each one calls ShopServer.shop.deliver(id). It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and makes an OrderDetailsFragment with arguments bundleOf("orderID" to id). Finally it calls main.addFragment(detail, "OrderDetailsFragment", true). The only thing that varies between them is the id. Each test then needs both the activity and the fragment: main for getString and for shadowOf(main).nextStartedActivity, and detail for its views.

I will pull those four steps into one private helper that takes the id and returns both objects as a Pair<MainActivity, OrderDetailsFragment>. At the call site I can then destructure it into main and detail, so the names the rest of each test uses stay exactly as they are. I also think about returning only the fragment and reaching the activity through requireActivity(). That would need a cast, and it reads worse in the tests that call main directly. A small data class would be heavier than a pair for two values in one test class. I leave placeOrder() outside the helper, because each test states it plainly and the id comes from it. The helper takes the id rather than placing the order itself, so the name only has to say "delivered and opened".

The order of side effects has to stay the same. First comes deliver, then the activity setup, then the fragment is built and its arguments are set before addFragment is called. In the helper I build the fragment with apply for the arguments and use also to add it to main before returning it, so it is attached by the time the caller gets it, as it was before. The tag string and the true flag stay as they are. If I return the pair before adding the fragment, the waitFor calls would simply time out, so this ordering matters.

The @Config(qualifiers = "w360dp-h780dp") on the tracking test is still on the test method, and the helper builds the activity inside that test's run, so the screen size still applies. No other test file uses this setup as far as this file shows. Any other place that opens a delivered order would still need a look before I share the helper more widely, so I keep it private to this class. I add a one-line doc comment that says the order is delivered and opened in the main screen as a link opens it.

No new test is needed. The three existing tests are the check: they should pass unchanged, still waiting on tvDelivery, trackingDetailsView, rvOrderItems and the started CreateDisputeActivity as before.